Each header bar creates a full-width background texture in its bar colour, and that texture is never freed. Every screen that builds a header therefore leaks native GPU memory. The header background should be released along with the other textures the app already cleans up.

In getHeaderBar, the headTxtTexture passed in is added to loadedTextures, which is probably the list the app disposes of on teardown. The background, though, comes from TextureUtil.createTexture(960, 50, bgBarColor, 1f) and is handed straight to the Image without any reference being kept. libGDX textures hold native resources that the garbage collector does not reclaim, so each call leaves one texture undisposed. Because this method likely runs for several screens or rebuilds, the leak grows with use.

The simplest fix follows the pattern the method already uses: keep the created texture in a local variable, add it to loadedTextures, then build the Image from it. That way the existing cleanup path handles it. I'm not adding a separate dispose call, and I'm not caching one shared texture per colour, because callers may pass different colours. The sizing and the position at (0, 2) stay as they are. Other TextureUtil.createTexture calls in the class probably need the same check. A test should confirm that loadedTextures grows by two per header and that all of them are disposed on teardown.